The scene-detail dialogs and fragments all obtain their activity-scoped scene view model, but through several differently named helpers and methods for the same job. We want one consistently named way to obtain it, so the shared-state behaviour is easy to find and reason about.

ActionDeviceDialogFragment gets its view model from ViewModelFactoryHelper.create. It passes the operate-scene scheme, the activity's viewModelStore and the activity's defaultViewModelProviderFactory, so the model is shared with the activity and with other dialogs that use the same scheme. Sibling screens do the same thing through other entry points: ViewModelFactoryHelper.getNormalSceneDetailViewModel, ViewModelFactoryHelper2.obtainViewModel, getViewModel and create, and SceneDetailViewModels.create. The naming has drifted, and a reader cannot tell whether these really produce the same shared instance.

I am moving every caller to one SceneDetailViewModelFactory.create, keeping the same arguments, so the activity scoping and the comment about state persisting after the dialog closes stay valid. Here that means only the import and the call change. The other fragments change in the same pass, and whether the old helpers become unused still needs a look. A test should pin down that two screens in the same activity with the same scheme get the same view model instance.